The CTDAT collector picks the sample reader by switching on raw numbers (8, 16, 32, 63, 64, 65) for the element data type. The writers and parameter descriptions now use the parser's named data-type constants, so the reader should use the same names. Then its meaning matches the rest of the code and stays in step with it.

In DefaultCtdatCollector, readAllChannels and readAnySample branch on header.dataType using bare literals. readAllChannels reads short records for 16, int records for 32, and long records for both 63 and 64. readAnySample reads a byte for 8, a short for 16, an int for 32, a long for 63 or 64, and a double for 65. Anything else falls to the default branch, which in readAnySample throws "Bad element dataID". The parameter descriptions and the Provo and Vecto writers are moving to CtdatStreamParser.DTYPE_INT8, DTYPE_INT16, DTYPE_INT32, DTYPE_TIMESTAMP, DTYPE_INT64 and DTYPE_DOUBLE. Leaving literals here would make the reader the one place where a reader has to map numbers to types by memory.

I swap each literal for its matching constant and change nothing else. The constants must be compile-time constants so they are legal as case labels, which they already are in CtdatParameterDescription's switch. The one thing to check is that each constant's value equals the literal it replaces. In particular, DTYPE_TIMESTAMP and DTYPE_INT64 must stay distinct values, because both appear as case labels in the same switch and Java rejects duplicate case labels. A test should round-trip one stream per data type through the writer and collector and assert that the decoded values are unchanged.